Sorting or comparing positioning types throws a NullPointerException when one object has a code, name, description or update date and the other does not. Such partially filled objects should compare without errors so collections of them can be sorted safely.

Today `PositionningType.compareTo` checks only whether this side's field is null before calling `compareTo` on it with the other object's value. If `getPosTypeCd()` is set here but null on `o`, `String.compareTo(null)` throws. The same happens in the fallback branch for `getPosTypeNm()`, `getPosTypeDc()` and `getUpdateDt()`. I will require both sides to be non-null before comparing a field. When the codes cannot be compared, the method then falls through to name, description and date. A field that is null on either side is skipped, and when nothing is comparable the result stays 0.

I could order nulls first or last instead. But the other entity comparators, such as `FilterType`, `Frequency`, `Ploidy` and `WfdWaterBody`, get the same both-sides guard, so matching them keeps behaviour uniform. Because the guard is the same on both sides, a pair with one code missing takes the fallback branch in either order, so swapping the arguments is handled consistently. Tests should cover three cases. A code compared against a missing code should fall back to the name without throwing. A name compared against a missing name should not throw. When all fields are null, the result should be 0.